In the FCM messaging service, the per-message notification ID field is a mutable instance field, but its name is written in upper-case constant style. That misleads readers into treating it as a fixed value. It should follow normal Java field naming, like the rest of the class. The fallback ID code also creates a throwaway local for a single call, which adds clutter. Behaviour must not change.

Today FCMIntentService keeps a public int NOTIFICATION_ID, starting at 0. For each incoming message it is set to the current epoch seconds modulo Integer.MAX_VALUE. If that throws, the catch block sets it to a Random value of nextInt(8999) + 10, so between 10 and 9008. The value is then passed to StaticUtils.showNotification, unless the "REMOVE_ADS_KEY" preference is true. Nothing treats it as a constant, yet the screaming-case name says it is one. I'll rename it to notificationId. I'll also drop the Random local and call new Random().nextInt(8999) + 10 inline, which keeps the same range. I'll leave the ID scheme itself alone, including two messages in the same second sharing an ID, since this is a naming cleanup and not a behaviour change.

The field is public, so other code might refer to it by the old name. I still need to search the project for uses and update them. Similar naming tidy-ups go into CustomViewUtils and NotificationBlockActivity alongside this. A test should check that the ID given to showNotification still equals the epoch-seconds value, and that the notification is still suppressed when the flag is true.